In MainFragment, the monthly summary and the book picker use misleading variable names. The accumulator for expense records is called `total`, even though it only sums expenses and is written to `text_pay`. The book chosen in the book list dialog is called `book1`, which is easy to confuse with the fragment's current `book`. I want these names to say what they hold, so the next person reading the summary or book-switching logic doesn't misread it. Behaviour must not change at all.

In the summary method, the code walks the collected `records` and skips those not in state 0. It adds `amount` to `income` when `book_direction == 1` and otherwise to a variable named `total`. Both values are then formatted with `DecimalFormat("0.00")` into `text_income` and `text_pay`. The name `total` suggests a grand total of income plus expense, but it is only the expense side. That makes the `text_pay.setText(...total)` line look like a bug when it isn't. Renaming it to `pay` matches the view it feeds and pairs naturally with `income`.

In the `setBookSelectListener` lambda, the parameter `book1` sits next to the fragment field `book`. The comparison `!book.book_id.equalsIgnoreCase(book1.book_id)` reads like a typo, and one slip could swap them. Calling it `selectedBook` makes clear which is the current book and which is the dialog's choice. The null check, where a null selection means "create a new book", and the `setShowBookId` call both use this name too, so all three places change together. I'm keeping the lambda as it is rather than extracting a named listener, because that would widen the change beyond a rename. I also need to make sure `selectedBook` doesn't shadow another local or field in that method; it probably doesn't, and the compiler will flag it if it does.

Nothing else should move. The state filter, the direction check, the formatting, the order of `setShowBookId` before `updateUI`, and the resetting of `showYear`, `showMonth` and `select_team` all stay exactly the same. A quick check is enough: the income and pay figures for a month with mixed records show the same two-decimal values as before, and switching books still resets the date and the member filter.